In the sticker indicator strip, a sticker whose icon comes from another installed package shows the wrong picture when that package is missing. Because rows are recycled, the icon view keeps whatever image the row showed before. It should show the loading icon instead.

For items with type 2 and subType 5, the adapter tries createPackageContext on item.packageName. If that throws, it prints the exception and packageContext stays null. Only when the context exists does it start a Glide load into holder.iconView with loadingDrawable as placeholder and error. When the context is null, nothing touches the view. Since the holder is reused, the icon from an earlier binding stays visible. A Glide request still in flight from that earlier binding might also finish later and overwrite the view, so this item can show another sticker's icon.

I'll add an else branch. It calls Glide.clear on holder.iconView to cancel any pending request, then sets loadingDrawable directly. Setting the drawable alone wouldn't be enough, because a stale request could still land on the view. The comment about the missing package should also change to say the loading icon is shown. A test should bind a holder first with a loadable item, then with an item whose package is missing, and check that the view ends up showing loadingDrawable.